The compo card details screen no longer builds against the updated profile repository and the edit compo card model, which now expose Kotlin-style members. The fragment should build and behave as before: create the repository from the hosting activity and open the edit screen in edit mode.

The fragment builds its ProfileRepository with a named argument, activity = requireActivity(). That only compiles while the constructor parameter is called activity, and the repository now takes it as mContext. moveToEditCompoCard also sets editCompoCardModel.edit = true, but the model's flag is probably now a Kotlin property named isEdit, so the old accessor no longer resolves. Elsewhere, view model setters are becoming plain property assignments in the same way. I could pass the activity positionally, as the measurement fragments do, so the parameter name stops mattering. I'd rather keep the named argument and just rename it: it states what is passed, and it fails loudly if the parameter changes again. The same activity object is still passed, so the comment that the repository is bound to the activity stays true.

Beyond this file I still need to find other named-argument uses of ProfileRepository and other writes to the edit flag, and update them. A test should check that moving to edit puts a model with the flag set to true into the bundle, along with the property type and image lists.